The view binding classes in the alarm module implement an interface and call a child-view lookup helper whose names, a_2 and c_2.s, say nothing about their role. They should use the standard AndroidX view binding interface and lookup helper, so readers and tooling recognise the pattern and the code matches the library's conventions.

Today GroupContainerBinding implements a_2 and looks up its one required view, group_horizontal_recycler_view, with c_2.s(id, rootView). When the lookup returns null, it breaks out of the missingId block. The names are unclear, and the same pair shows up across the other binding classes: MoveAlarmDialogBinding, GroupListBinding, AlarmMainListBinding and probably more. I'll switch every one of them to ViewBinding and ViewBindings.findChildViewById, so no class is left on the old helper. The new call takes the arguments as (rootView, id), the reverse of the old order, so each call site needs the arguments flipped.

I am keeping the missingId label-and-break pattern and the null checks as they are. Only the interface and the lookup call change, which keeps the edit small. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and that nothing else refers to a_2 as a type. A bind test should pin two behaviours: binding succeeds when the RecyclerView is present, and it still fails naming group_horizontal_recycler_view when that view is absent.